The "change printer" entry in the navigation menu leads nowhere today, because it is grouped with the screens that are not written yet. Agents need a screen where they can pick either the built-in printer or a Bluetooth printer, and the receipt screens should then use that choice.

In Navigation_List, the switch on the key `k` builds a fragment for each menu action. "changePrint" currently falls into the block of cases under the comment "These screens are not written yet", together with "viewReceipts", "showTicket" and "uploadRec". So picking that menu item never shows a real screen. A new fragment, frg_printer, now exists in the fragment_navigation package. It offers two radio buttons and saves "printerType" as "wireless" or "bluetooth" in the "printer_shared" preferences.

The fix is small. I import frg_printer, give "changePrint" its own case that creates it, and take that key out of the not-written group. That group must keep its other keys. I place the new case right after "changeLang", since both are settings screens. Its `break` must be in place, or it would fall through into "newReports". A test should check that the "changePrint" key yields a frg_printer instance and that the remaining placeholder keys behave as before.